Several names in the game screen class say something different from what the values hold, which makes the rendering, HUD and loading code hard to follow. One field called a camera offset actually holds the player's position projected into the 3D turn. The message band's height is called an offset. The HUD passes what it calls a colour but is really a font choice. Loader variables are called a "delay", "last position" and "angles" when they are a progress step, a progress base and coordinates. Behaviour should stay exactly the same; only the names should match their meaning.

The class works, but several names point the reader the wrong way. `cameraOffset` is not a camera offset. During the board rotation it takes the clamped `playerX`/`playerY`, is passed through `viewport.project` in place, and its coordinates are then used to draw the player, the shield and the indicator. It is the player's projected position, so `projectedPlayer` describes it. `messageOffset` grows by `messageSpeed`, is limited to between 0 and 40, serves as the clip height of the band, and bounds the wallpaper loop. That is the band's height, so it becomes `bandHeight`.

In `paintHud`, `color` is set to 32 or 64 and passed as the first argument to `TextRenderer.drawText`. That argument probably picks a font rather than a raw colour, so `font` reads more honestly. In the tile loader, the second unsigned byte is named `targets`. It is read for every tile kind, not only for kind 17 (the targets the HUD keeps), and is passed to `new Sprite(kind, ...)`. So it is a per-sprite variant, and `variant` fits. In the level reader, `dartCount` counts spawner records, so it becomes `spawnerCount`.

The background tile loader has three misleading names. `lastPos` is the base value handed to `GameScreen2.setProgress`. `loaderDelay` is the progress added per tile, not a delay. `frameCount` is the number of tiles cut from the strip. These become `progress`, `progressStep` and `tileCount`. Last, the spawner path table is read into `angleX`/`angleZ` and then assigned to `Spawner.xs` and `Spawner.ys`. Naming the locals `xs` and `ys` matches where they end up, and the second array is plainly a y list, not z.

I am only renaming, not restructuring. I considered folding the HUD counter duplication into a helper, or making the band logic clearer. But each of those risks changing behaviour, and the stated goal is readability with identical output. Every rename is local to this class: the two fields are private and the rest are method locals. So the compiler will catch any reference I miss.

There are a few details to check. The expression `240 - bandHeight >> 1` keeps its current grouping, because subtraction binds tighter than the shift. I am not touching the expression, only the name. The new locals must not shadow a field of the same name in this class. I still need to look for any existing `font`, `progress`, `variant`, `xs` or `ys` members in `GameScreen`. `Spawner.xs` is always written with the class name, so the local `xs` cannot be confused with it. I also need to find every remaining use of `cameraOffset` and `messageOffset` across the file, not only in the update and paint paths. For example, any code that opens the band or resets it on level start must move to the new names.

The build must compile with no leftover references to the old names. Beyond that, there is nothing new for a test to cover, only the same behaviour. The message band should still open to 40 pixels, stay centred, and close at 0. The HUD counters should switch between values 32 and 64 and blink as they do now. Loading progress should still advance in the same steps per tile strip. Spawners should get the same coordinate arrays. Comparing screenshots or progress values before and after on one level would show the rename is behaviour-neutral.